The divider row's view holder in the meeting keywords list is typed against an unrelated, unclear class (androidx.work.impl.model.l_2), and it reaches the row's root through a field named b. It should instead hold the proper view binding for the keyword divider layout, so the adapter code is readable and type-correct.

Right now ConstraintBindingViewHolder stores its binding as androidx.work.impl.model.l_2. It gets its root view by casting binding.b to ConstraintLayout. That type has nothing to do with a keyword divider row, and the field name tells a reader nothing. The sibling holders have the same problem: ConstraintSummaryViewHolder, ConstraintInfoViewHolder and ConstraintMetaViewHolder also sit on unclear androidx.work.impl.model types. So I'm moving all of them onto real view binding classes together. This one gets KeywordDividerBinding, a binding for item_keyword_divider whose root is a ConstraintLayout and which exposes root plus a divider view.

The holder's shape doesn't change: it still passes the ConstraintLayout root to BaseKeywordViewHolder and keeps the binding public. Because root is already typed as ConstraintLayout, the cast becomes redundant, but it does no harm. KeywordsAdapter's onCreateViewHolder must now inflate KeywordDividerBinding for the divider view type, and I'll need to check that nothing else still passes an l_2. A test should inflate the divider row and confirm that the holder's itemView is binding.root.